Tapping a page in a document's page grid opens the page editor, but the editor never shows that page. Its filter, save, delete and back buttons do nothing useful for it, and a filter that has been applied is not what gets saved. A user should be able to tap a page, see it in the editor, apply a filter such as the greyscale one, and press save. The page file on disk should then hold the filtered image, and the user should land back on the document screen.

Right now `DocEditor.onViewCreated` observes `viewModel.statusMessage`, but the observer body is empty. The file that the Document grid hands over never reaches `imagefile`. `imageViews` never points at `binding.preview`, no decode starts, and none of the filter buttons, `saveButton`, `deleteButton` or `backButton` get listeners. Separately, the filter path decodes `originalBitmap`, computes `filteredBitmap` and loads it into `imageViews[0]`, but it never updates `previewBitmap`. Save probably writes `previewBitmap`, so a filtered page would still be saved unfiltered.

I'll fill in the observer. It casts the result to `File` and assigns it to `imagefile`. It clears `imageViews` and adds only `binding.preview`, so that a second emission can't leave stale views. Then it launches `ImageDecodeCoroutine` on `Dispatchers.IO` and wires each button to its existing listener class. Reusing those listener classes keeps the behaviour where it already lives, rather than inlining new click logic in the fragment. In the filter coroutine I'll set `previewBitmap = filteredBitmap`, so that what the user sees is what gets written. I still need to confirm that the save listener (`app.click.ActionClickListener`) writes `previewBitmap` back to `imagefile` and pops to the Document destination.

The test writes a solid red 40×60 JPEG as the only page of a document and navigates from Dashboard to Document. It lays out the grid and taps position 0. It then asserts that the editor's `imagefile` is that page and waits for the preview drawable. Next it applies `filterFirst` and waits until `previewBitmap`'s pixel has equal red and green, then saves. Finally it checks that the current destination is Document again. It also checks that the saved file's pixel has red and green less than 8 apart, which allows for JPEG loss.